The messages pager adapter extends a base class named only `f_2` and overrides an unclearly named method `k`. The adapter should build against the real ViewPager2 fragment adapter API so it compiles, and so the page-creation override is readable and actually recognized.

Today `MessagesPagerAdapter` extends `androidx.viewpager2.adapter.f_2` and overrides `k(int)`. That method returns the notifications page for position 0 and the inbox page for position 1. Any other position gets a blank Fragment, which `getItemCount` keeps from being asked for because it returns 2. Against the real androidx library, `f_2` probably doesn't resolve. Even if it did, `k` would not be the hook ViewPager2 calls to build pages. The fix is to extend `FragmentStateAdapter` and rename the override to `createFragment(int)`. I leave the body alone, since the position mapping is correct.

Keeping a local alias or wrapper class named `f_2` would also compile, but it would hide the dependency behind an unclear name. The comment in `getItemCount` refers to `k`, so it needs to name `createFragment` instead. Sibling files are getting similar type fixes, such as adding generics to `Function2` and swapping a placeholder for `Unit.INSTANCE`. The constructor's call to the `FragmentStateAdapter` super constructor still needs a look. A test should check that the item count is 2 and that positions 0 and 1 each produce their expected page.